Two purchase-bill tests each spell out the same multi-step sequence for adding goods to a return bill. That sequence opens the goods search, searches for a keyword, picks the first result and the first stock line, then returns to the bill. The copies can drift apart. The tests should share one step so a change to this flow is made once.

Right now PurchaseBillRulesTest and PurchaseBillTest both carry the same inline steps. Each clicks et_goods on the PurchaseOrderActivity, waits for NewSearchGoodsActivity, and types "充电器" into et_search_keywords. It then clicks tv_search, picks row 0 of result_list_view and row 0 of the refreshable view inside de_search_list, and answers the result back to the bill. If the search screen's layout or flow changes, both copies need the same fix. P05Steps already holds shared steps such as fill, so the sequence belongs there as a protected static helper that takes the bill and the search key.

Only the keyword is parameterised. Both callers always take the first goods and the first stock line, so I see no need for index arguments yet. After the move, PurchaseBillTest no longer uses PullToRefreshListView directly, so its import goes. The ListView import stays because it still casts result_list_view for the stock search. The tests should behave exactly as before, with the same rows landing in ll_goods_container for fill and the price edits that follow.